NumberToWords takes its activity parameter as an unclear type, i_2 from h.b.b. Callers elsewhere in the project now hold a real AppCompatActivity, so the helper should accept one directly. Spelling numbers into words, including the zero case, must behave exactly as it does today.

Today both convert and convertBelowThousand take an i_2 from h.b.b and use it only to look up strings such as R.string.zero through getString. Code around this helper, like ActivityTextTask, the share click listeners and BillingHelper, is moving to AppCompatActivity. Callers that now hold an AppCompatActivity would probably stop compiling against the i_2 signature, and i_2 itself says nothing about what it is. AppCompatActivity provides getString, so switching the parameter type is enough, and the number logic stays untouched.

I could add an overload or widen the parameter to a plain Context. An overload would keep the unclear type alive, and I'd rather match the other helpers, which all take AppCompatActivity. The import of i_2 goes away along with it. Every call site still needs a look to confirm it passes an AppCompatActivity. A test should check that 0 gives the zero string, that 315 and a few larger values within the 999,999,999,999 limit give the same words as before, and that convertBelowThousand handles last-two-digit values under 20.